The smart-link activity, like several others in the app, relies on unexplained literals. The SDK check compares against a bare 13, the connectivity receiver listens for a hand-typed action string that has to match the framework constant checked in onReceive, and the config request code is written in hex. Comments are the only thing keeping these values in sync with their meaning. The goal is for each value to state its intent in code, so that readers and future edits cannot drift from the platform values. Runtime behaviour should stay exactly the same.

Today CopyOfSmartLinkActivity strips the quotes from the SSID when getAndroidSDKVersion() is greater than 13, in two places: on startup and inside the network receiver. It registers myNetReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment warns that this literal has to equal ConnectivityManager.CONNECTIVITY_ACTION because onReceive compares against that constant. That kind of coupling is fragile. The code itself shows the cleaner option: use ConnectivityManager.CONNECTIVITY_ACTION directly. With the constant in place, the warning comment has nothing left to guard and can go.

For the SDK threshold I want the named API level, Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13. Keeping the strict greater-than comparison leaves the condition exactly as it is. That matters for the edge case: when the version string fails to parse, getAndroidSDKVersion yields 0, so the quotes are kept, and that still holds. Using this constant means importing android.os.Build here. I considered switching to Build.VERSION.SDK_INT outright, but that would change the fallback path, so the existing helper stays. CONFIG_DEVICE has the same value whether it is written as 0x6f or 111; writing it in decimal just matches how request codes usually read, and any requestCode comparisons keep working.

The same literals appear in DeviceListActivity, DeviceControlActivity, ConnectDeviceWifiActivity, MainActivity and ConnectDeviceWifiForAPActivity. These are the threshold of 13, the action string, 33 for TIRAMISU, -1 for MATCH_PARENT, and Integer.parseInt on constant strings. They should get the same treatment so the codebase stays consistent. A test should confirm that the receiver still fires on a connectivity change, and that SSIDs come out without quotes on modern devices. It should also confirm they come out unchanged when the version reads 0.